Writing a home-feed filtered item back out does not line up with how it is read: the marshaller points at a field array that the `HomeFeedQuery.FilteredItem` mapper does not use. Feed items should round-trip, with `__typename` written at the same field the mapper reads it from.

`UserStatsMarshaller` statically imports `HomeFeedQuery.FilteredItem.FEED_FIELDS` and writes `userStats.typename` at index 0 of it. It then writes the `contentSummary` fragment on the same level. The `FilteredItem` mapper in `HomeFeedQuery` reads `__typename` from `FilteredItem.FIELDS[0]` and hands the same reader to the fragments mapper. The writer and reader therefore disagree on which array holds the field. `FEED_FIELDS` probably is not a member of `FilteredItem` at all, which would keep this class from compiling. I could add a `FEED_FIELDS` alias in `HomeFeedQuery`. I would rather import `FIELDS` directly, so that reading and writing share one array and one set of indices.

The `requireNonNull` checks on `fragments` and `contentSummary` stay as they are. A missing fragment still fails fast.

The feed list writer iterates `FilteredItem`s through this marshaller, so it depends on this fix. `HomeFeedQuery`'s mapper calls also need to use `map` consistently.

A test should round-trip a `FilteredItem` through this marshaller and the mapper. It should check that the typename comes back from `FIELDS[0]` and the content summary comes back intact.